When a video is picked for a page's video slot, the funnel uploads it whatever its size or length. The only check is whether the cached copy exists, and a source that can't be opened or copied can throw out of the flow instead of failing cleanly. Videos should be checked against the remotely configured limits (file size and minimum and maximum length) before any upload starts. A refused video should lead to the "not compatible" screen with the reason, and a gone or unreadable source should end the same way as any other unreadable video.

Today `processVideo` takes either a camera path or a gallery `Uri`. For a `Uri` it copies the stream into the video cache dir under a name built from `articleId` and `System.currentTimeMillis()`. If the copy yields no path or the file is missing, it sends `Event.ErrorUpload` and returns. Otherwise it tracks the video, registers the listener and calls `startVideoUpload`. Nothing looks at the file's size or duration, so a 3-second clip or an oversized file goes straight to the uploader. `openInputStream` and `copyTo` also run unguarded, so a source that is gone probably surfaces as an exception rather than as `ErrorUpload`.

The check I want is the one the cell code already does for videos. The file length must not exceed `videoMaxSize` MB. The duration must not be below `videoMinLength` seconds and not above `videoMaxLength` seconds. All three are read from `UiUtils.getDefaultInstance().getLong`, and if that throws they fall back to 50, 5 and 30. I'll put this in its own `videoState(path, playerMs)` so it can be tested directly, and have it return a `VideoValidator.State`. The bounds are strict: larger than the max size is `IS_TOO_BIG`, shorter than the min is `IS_TOO_SHORT`, longer than the max is `IS_TOO_LONG`, and exactly on a limit passes. The duration comes from `MediaMetadataRetriever` on `Uri.fromFile`. If the duration key is absent I use `Long.MAX_VALUE`, which reports as too long. If the retriever throws, I log through `Logger2` and use `playerMs`. `processVideo` has no player length and passes 0, which means an unreadable-metadata file comes out as too short. Also, on that exception path the retriever is not released.

When the state isn't `UPLOADABLE`, `processVideo` sends a `NavigateEvent` to `video_not_compatible_screen/` plus the state's ordinal and returns before tracking or uploading. Routing through the event channel keeps navigation in the activity, which owns the `NavHostController`. The copy gets wrapped in `runCatching(...).getOrNull()`, so a failed open or copy falls into the existing null-path branch and sends `ErrorUpload`. The cache name also changes. Instead of a timestamp it uses the source's last path segment stripped with `VideoFileUtils.NON_ALNUM_PATTERN`, matching how picked videos are named elsewhere. When the `Uri` has no path, it falls back to `Date().toString()` with the same stripping applied.

The activity has to follow along. Its `ErrorUpload` branch is empty today, and an `else -> {}` swallows everything else. It needs to wait on `currentBackStackEntryFlow.first()` so the graph is set. After that it navigates to the not-compatible screen with `UNKNOWN_FATAL_ERROR` for `ErrorUpload`, and to the event's path for a `NavigateEvent`, popping up to the start destination. The activity also stops building `AttachVideoJob` itself. So I add `attachVideo(media, uploadServiceHandler)` on the view model, which runs the job, and which the upload-finished extension already calls. That extension and the failure one now compare against `viewModel.pendingVideo?.id` and use `cacheHelper`, so those names need to exist on the view model and the activity.

Edge cases: a size check before the duration read avoids opening huge files with the retriever. Config reads catch `Throwable` so a missing key doesn't abort the flow. A camera path skips the copy entirely but still gets validated.

Tests should pin down the following. First, picked videos within limits (the 6 s and 8 s fixtures, with lengths fed through `ShadowMediaMetadataRetriever`) still upload and fill the slot. Second, a too-short, too-long or too-big file reaches `video_not_compatible_screen` with the matching ordinal and starts no upload. Third, a missing duration key yields too long. Fourth, a vanished source lands on the `UNKNOWN_FATAL_ERROR` screen rather than crashing.